The voice library's shared static helpers (socket opening, the record-audio permission check, phone address building, wire-message conversion, media file names, sleeping) live in a class called `d` in the `com.google.protobuf` package, with single-letter method names. Callers such as ChatManager are hard to read and review, and the helpers look like protobuf code. The helpers should live in the library's own package under descriptive names.

Right now ChatManager imports `com.google.protobuf.d` and calls it three times. `sanitizeFileName` uses `d.E()` as the default returned for a null or empty name, and `d.f(fname)` otherwise. The pending-message builder uses `d.a(kind, value)` to rebuild the sender PhoneInfo. The overloaded `a` is the worst of it, because on the helper class it means several unrelated things: a datagram socket, the permission check, building a PhoneInfo, parsing a route, and wire conversion. A reader has to resolve each overload by its argument types. The class's own doc already says it belongs to the voice library, not protobuf. So I am moving it to `mobi.normerio.lib.util.Utils` and naming each method for what it does. That means `defaultMediaPath`, `mediaPath`, `newPhoneInfo`, and in other callers `hasRecordAudioPermission`, `parsePhoneInfo`, `departedPhones`, `openDatagramSocket` and `sleep`.

A compatibility shim left in the old package would keep the confusion alive, so I am not adding one. Instead every caller has to switch: ArcCallClient, UdpTransport, DefaultSocketTransport, MediaSender, MediaReceiver, and any others that still import the old name, which need a search. The comment in `sanitizeFileName` names `d.E()` and must follow the rename. Behavior should not change. I am only renaming, and the null-or-empty check stays as it is. A test should pin down that `sanitizeFileName(null)` and `sanitizeFileName("")` return `Utils.defaultMediaPath()`, and that a non-empty name returns `Utils.mediaPath(name)`.